The login screen reports each login outcome to the INFOnline measurement library, but it does so through single-letter types and methods whose meaning is unclear. Nobody reading the screen can tell which session is used or what kind of event is sent. The surrounding code in the app is moving to the library's readable session and event API. This screen should report exactly the same things in that form: a successful login event after a valid login, and a failed one after an invalid login or a failed check, keyed by the app's INFOnline key plus "_login".

When the validation result arrives, the handler re-enables the inputs and branches on Session.LoginStatus. VALID shows a dialog whose OK closes the screen. INVALID and FAILED_TO_CHECK show a dialog that leaves the form open. Each branch fetches a tracking session through h.a(j.SZM) and passes it a g built from g.a_2.Succeeded or g.a_2.Failed, the key BaseApp.getInstance().getInfonlineKey() + "_login", and null. I read h as the session, j as the session type, and g as a login event with its outcome enum, but the names do not say any of this.

The readable equivalents are IOLSession.getSessionForType(IOLSessionType.SZM), logEvent, and IOLLoginEvent with IOLLoginEvent.IOLLoginEventType. AnalyticsTracker already calls IOLSession and IOLSessionType by name, so this screen can follow it. I'll keep the local IOLSession variable and the three branches as they are and only swap the types and calls. The outcomes stay the same. VALID logs Succeeded, and both INVALID and FAILED_TO_CHECK log Failed, so a failed check still counts as a failed login. The key suffix and the null third argument stay unchanged. I won't fold the three calls into a helper here, because the point is a readable one-for-one replacement, not a restructure.

The same move touches the other callers, and they all need to change together so no code is left on the short names. MenuFragment2 logs IOLViewEvent Appeared in onResume and Disappeared in onPause under the same "_login" suffix. BaseApp and LVZApp use initIOLSession with IOLSessionPrivacySetting.LIN and then startSession when tracking is enabled. AnalyticsTracker uses startSession, sendLoggedEvents and terminateSession. I still need to check that nothing else in the project imports de.infonline.lib.g, h or j.

A test should drive the handler with each LoginStatus and check what reaches the SZM session. VALID should produce one login event of type Succeeded. INVALID and FAILED_TO_CHECK should each produce one of type Failed. Every event should carry the INFOnline key plus "_login". The test should also confirm that the dialogs behave as before.